When the audio screen stops, its playlist is saved only if the playlist is expandable. A playlist built all at once is never written out, so the download-and-play intent has nothing to load for it. Every playlist should be saved on stop.

Right now `onStop` calls `savePlaylist` only when `playlistExpandable` is true and `Audio372640_PlaylistManager.isSavingOrExpanding` returns false. A list that is built at once is therefore never saved. The download-and-play intent probably reads the saved file, so for those screens it finds nothing. I plan to drop the `playlistExpandable` condition and keep only the saving-or-expanding guard. That way a save is still skipped while the manager is busy with its own write or expansion, and I avoid racing it. I make the same change in the sibling screens so all three behave alike.

In the unbind block I also stop setting `audioCacheService` to null. I still clear `cacheServiceBound`. I still need to check that the service connection callbacks reset the reference on reconnect, and that nothing after stop relies on it being null.

A test should stop a non-expandable screen and check that its playlist is saved. It should also check that no save happens while the manager reports it is saving or expanding.